When "save credentials" is ticked, the login screen remembers both the email and the password and pre-fills both on the next visit. Only the email should be remembered. No password should stay on the device, and any password stored earlier should be cleared on the next successful login.

Right now LoginActivity fills inputPassword from session.getSavedPassword() when the screen opens. After a successful login it calls session.savePW with the typed password whenever saveCredentials is checked. So the password is kept and shown again. I want the checkbox to mean "remember my email" only. I'll drop the pre-fill of the password field. On success I'll always call session.savePW(""), so a password saved by an earlier build is overwritten the next time the user logs in. Calling savePW with an empty value, instead of just no longer calling it, is what clears that leftover value. The email handling and the checkbox's initial state, which comes from whether a saved email exists, stay as they are.

A test should log in with the box ticked and check three things: the saved email is kept, getSavedPassword() returns an empty string, and reopening LoginActivity shows an empty password field. Other places that read getSavedPassword probably need a look too.